Nearly every caller of CommonUtils.dipToPx wraps the result in an (int) cast, because what it needs is a whole pixel count for margins, padding, layout sizes, font sizes and label bitmaps. The repeated casts clutter call sites such as the plan badge setup and are easy to forget on new code. The conversion should hand back integer pixels directly, with every caller still producing the same sizes.

Today PlanDecorator builds four badges (start, plan, expect, complete) with BitmapUtil.createLabelBitmap, casting dipToPx(7.5f) and dipToPx(10.0f) to int each time. The same pattern appears in EvaluateFragment, GjjTitleView, SeekBarView and ConstructCalendarFragment, sometimes as a cast around a whole sum like the measured height plus 30dp in MaterialSelectionFragment. The cause is that the helper returns a float rather than an int, so every caller converts on its own. I want dipToPx to return int, so its signature needs a look and probably a change, and then I can drop every cast. Leaving the cast at each call site would keep the noise and the risk of a missed cast. Adding a second int-returning helper next to the float one would leave two nearly identical entry points.

The edge case is rounding. A cast truncates, so 7.5dp at a fractional density loses its fraction. If the helper rounds instead, some sizes may shift by one pixel, and I need to decide which I keep. Sums also change: adding two truncated ints can differ from truncating the float sum, as in monthViewHeight and the calendar heights. Callers that subtract without a cast, such as mTextWidth and mScrollHeight, still need a check that their types fit. A test should fix dipToPx's output for fractional inputs like 7.5f at a known density.